PermitUtil has a few bits of redundant code: a map lookup whose result is thrown away in the ModelMap debug printout, a temporary array that is assigned and then immediately returned, and a needless cast to int. This is noise that draws IDE warnings. Tidy it without changing behaviour.

The ModelMap debug printer loops over the key set and calls modelMap.get(key) once on a line of its own, then again inside the println. The first call's result is discarded, so it does nothing useful. The split helper stores strs.split(",") in a local named split and returns it on the next line. Further down, the position mapping writes (int) Integer.valueOf(position). The explicit cast adds nothing there, because assigning the Integer to an int already unboxes it.

I'll drop the stray get, return the split result directly, and remove the cast. I'm keeping Integer.valueOf rather than switching to parseInt so the edit stays minimal. A malformed position would still throw from valueOf as before. Nothing else changes. The comment about split dropping trailing empty strings still holds, and a test comparing outputs before and after for a few inputs would confirm that.